The player detail screen shows a second title bar from the system action bar, stacked above the screen's own title bar. The screen should show only its own title. The test should guard against this so the duplicate bar does not come back.

The test opens PlayerDetailActivity and checks that the screen's own title view, tv_title, reads "录音-1", then taps play and advances the looper. Nothing checks the activity's support action bar, so a theme that adds a default action bar goes unnoticed. That bar shows as a second title above the screen's custom header. The cause is probably a manifest or theme setting for this activity and not the layout, and I still need to look at which theme it uses.

I am changing only this test file. Right after the title check, I assert that getSupportActionBar() returns null, with a message naming the double title bar. That pins the outcome, no framework action bar, without tying the test to a theme name. Checking visibility instead would let a hidden but present bar pass, so I test for null. The assertion runs after the looper is idle, which means it also catches a bar set up by work posted to the main looper.